When a payment transaction asks for a new card's data, the payment flow has no working screen for it. The new card challenge screen asks its view-model arguments for a factory, and the payment graph supplies none. Users can't enter an unbound card and pay with it. The screen should open, check and format the card, turn it into the card vault's tokens, and hand them to the transaction.

Today the graph component's screen-dependency object supplies factories such as bankSelectionViewModelFactory, which builds BankSelectionViewModel from the saved state handle and session pieces. The new card challenge fragment resolves its factory through ViewModelArgs.ScreenDependencies and calls create(savedStateHandle), so it needs a matching newCardViewModelArgs override. NewCardViewModel takes a long constructor list: store config, router, saved state, the card-format helpers (ValidationFacade, CardNumberFormatter, ExpirationDateFormatter, ExpirationDateParser, NetworkImageFacade), a CardVaultTokens, a CardRequestUseCase, the auth session, userDetailsUseCase, the trust environment, snackbars and the context. I wire them inline, like the bank selection factory, and don't introduce a separate module. CardVaultTokens wraps an RsaCardEncryptor built from the session's context, trust environment and dispatchers, plus session.trust. CardRequestUseCase takes the dispatchers and session.mobilePayment. I add the three imports.

Several of these need a look. I have to confirm that `router`, `storeConfig`, `userDetailsUseCase` and `snackbars` exist in this scope. I also have to confirm that the format helpers have no-argument constructors and are imported. The view model refuses to start without NewCardChallengeArgs under ARGS_KEY, so the navigation that opens the screen must put them there. A test should build the factory with a saved state handle holding those args. It should then check that confirming tokenizes the card twice, once for "card" and once for "cvn", and supplies both tokens.